Several screens call helpers in the internal ads package through short names that tell a reader nothing. jl2 is called from every onStart, xp1 builds base site addresses, ih3 gates favourites sync, nw1 is the favourites list adapter, and in other screens nc2 and mj3 are used the same way. Anyone working on these activities has to open each class to learn what it does. The wanted outcome is that these call sites use names describing the helper's role, across every screen that uses them. Behaviour, requests and URLs must stay exactly as they are.

In this favourites activity, onStart calls jl2.e(this). When an item link does not start with "r_", xp1.c(new_favs.this) supplies the base for the Profile page URL. When ac3 reports 2, favsType 0 opens the remote Favorites screen only if ih3.a(this) and dh3.a(this) are both true. The loaded JSON list is shown through an nw1 adapter. None of these names says what the helper does, so every reader has to look it up. That cost repeats in FilmixMain, Comments, Persons and Favourites, which call the same jl2 and xp1 helpers. Persons and Favourites also use nc2 for grids, and Favourites uses mj3 for the action bar subtitle.

I'm giving them role names: AdsHelper for jl2, PrefsUtils for xp1, RezkaSyncPreferences for ih3, ItemListAdapter for nw1, FilmixGridAdapter for nc2 and UserNamePrefs for mj3. I keep the method names (e, a, b, c, f) as they are. Renaming those as well would widen the change. It is also unclear what each accessor on PrefsUtils means: b, c and f give different bases in different screens. Keeping the method names keeps this a pure type rename that is easy to review.

This has to happen across every importer at once, or the build breaks. Beyond the files I'm editing, there are probably more activities that import these classes, so I need to search the whole project for each old name. Imports that already sit out of alphabetical order are not worth reordering beyond removing the old lines. The other short names here, such as ac3, dh3, ie3 and iw2, are left alone for now. In this file the favsType condition uses the non-short-circuit & operator, and I'm not changing that, since both sides are plain preference reads.

There is no behaviour to test beyond compilation, which proves that no reference was missed. A quick manual check is still worthwhile. Opening favourites with the sync preference on and off should route the same way as before. Tapping a non-"r_" item should build the same profile URL. The list should still render through the renamed adapter.